The program navigation graph for editable calendar events does not line up with the rest of the workout app. It imports a composable helper from a route package, uses a pattern-based start destination, and passes CancelEventScreen parameter names that screen no longer takes. The editable-event activity should again open its detail screen, with buttons hidden when read-only, and close once the user is done.

Today buildProgramNavGraph registers its single destination through a helper from the route package, keyed on the ProgramEventTags.showDetailEventTag object itself, and uses its pattern as the start destination. It then calls CancelEventScreen with programDetails, closeActivityAfterSuccess and isReadOnly. The callers have moved on. CalendarDetailEventEditableContent becomes a plain @Composable function that calls buildProgramNavGraph with workoutItemInProgram and closeActivity, and CancelEventScreen probably now takes data, onBackClick and hideButtons. So the graph no longer fits either side.

I am switching to androidx.navigation.compose.composable keyed on showDetailEventTag.route, and using that same route as startDestination, so the two strings cannot drift apart. The route carries no arguments, because the screen gets idProgram and the item directly. I need to check that ProgramEventTags exposes route, and that onBackClick really is what CancelEventScreen calls when it closes after saving. A test should open the graph, see the detail screen first, see the buttons hidden when read-only, and confirm that closeActivity fires.